The card form presenter wires its view streams with calls to a short, unclear method named `y0`. It is not obvious at a glance that these calls subscribe and return the disposables the presenter collects. The wanted outcome is that these subscriptions read with the standard RxJava operator name, so the wiring is easy to follow and maintain. Behaviour stays the same.

Right now each view stream in this presenter is hooked up through `.y0(...)`. That covers the CVV, expiration, name, card number, clear events and the save-card toggle. Each call takes a consumer and returns a `Disposable`. The CVV consumer shifts `state.secondaryText` into `state.primaryText`, and the others write `tertiaryText`, `cardLabel` and `accountId`, call `saveCardState`, or call `state::setDefaultChoice`. The returned values are stored as disposables, and at least the account and save-card ones go into the `disposables` list. So these calls are subscriptions, and I rename them to `subscribe`. The lambdas and disposal handling stay exactly as they are, so behaviour should not change. The same cleanup is going on in `AccountSetupTracker`, where `M`, `J` and `i0` become `flatMap`, `filter` and `mergeWith`.

I leave the call on `cardTextWatcher.getCountObservable()` as `y0` for now. Its return type still needs a look before I can be sure it is the same kind of observable, just as `t0` stays untouched in the tracker. A test should pin down that each stream still updates its state field. Typing a CVV should move the previous secondary text into `primaryText`. Flipping the save toggle should set the default choice. Every subscription's disposable should still be collected so that it can be disposed.